The test driver that walks the app through Robolectric cannot follow two common flows. First, when a screen opens another one for a result and that screen finishes, the caller never gets the result, so the flow stops where it would continue on a device. Second, tapping a label by its id or text does nothing when the label itself is not clickable. This happens inside list rows and inside clickable containers. Tests should be able to tap the visible text the way a user does, and have results come back as the platform delivers them.

Right now `settle()` idles the main looper and then takes the next started activity from the application shadow, starting each one it finds. When an activity finishes, nothing passes its result back, so any `startActivityForResult` round trip stops. The driver already keeps every controller in `started`, so it can do the hand-off itself. After each idle, I go through the started activities from index 1 upward. For every one that is finishing and not yet handled, I find the nearest earlier activity that is not finishing and call `receiveResult` on its shadow, passing the finished activity's intent, result code and result intent. A set of handled activities makes sure each result goes out only once. If the caller never asked for a result, Robolectric throws. I catch that and treat it as a plain start. When a result is delivered, the caller may react, for example by starting another screen or finishing, so the round loops again before it looks for new activities. The existing cap of 50 rounds still limits this. Which activity counts as "below" is a guess based on start order, and for the driver's linear flows that is probably enough.

For `click`, `performClick()` on a plain `TextView` fires nothing. I walk up the parents from the found view. If a parent is an `AdapterView` and the child below it takes no clicks, that child is the row, so I call `performItemClick` with its position and id. Otherwise I stop at the first clickable ancestor and click that. If nothing on the way is clickable, I click the original view, as the driver does today.

Tests should cover three things: a result coming back to the caller after the second screen finishes, tapping a row's text firing the list's item listener, and tapping a label inside a clickable layout running that layout's click handler.